The user chooser list does not line up with the current user model. The row compares the chosen value with the user's name when it should compare it with the user's ID. It also reads the avatar and label from old fields. Rows should show the user's profile thumbnail and full name, and the check mark should appear only on the row whose ID matches the selection.

In the bind method of UserChooserAdapter, the check overlay starts hidden (visibility 8). It is made visible (0) only when the passed name is non-null and equals item.user.name. The avatar loads from item.user.imageUrl with profile_thumnail as the placeholder. The label comes from getDisplayName(). The user model these rows are built from now exposes userId, profileThumbnail and getFullName(), so I am switching to those. Matching on the ID instead of the name matters because two users can share a name, which would check more than one row. That means the value passed in as name has to be the selected user's ID. I still need to look at how callers set it. The variable name is now misleading, but renaming it can wait.

I am not changing the rest of the bind. The overlay is still reset to hidden before the check, and the click listener is still rebound on every bind, so recycled rows keep their current behaviour. GroupChooserAdapter is being moved to its new fields in the same way. A test should pin down three things. Only the row whose userId equals the selection shows the check. A null selection shows none. The row text equals getFullName().